The method in ProcessInfo that returns marked processes has a misleading parameter name, `processIndo`, and its local array is named `os`. Neither says what the value means, so readers misread the method. Rename them to clear names without changing behaviour.

Right now `getMarkedProcesses` takes an int called `processIndo`, passes it to `Natives.fillMarked`, and stores the result in `os`. It returns null if that array is null. Otherwise it splits the array into groups of three (pid, parent pid, flags) and builds one `ProcessInfo` per group. The names say nothing useful. `processIndo` looks like a typo and suggests a process index, but the value is really the marker passed to the native fill. `os` tells the reader nothing about the flat array of triples. I'll rename the parameter to `marker` and the array to `values`.

This is a pure rename. The null check, the `length / 3` count and the indexing stay exactly as they are. Java parameter names are not part of the method signature, so callers don't need to change. Existing tests should still pass without edits. If a test is missing, it should cover two cases: a null native result gives null, and a triple array maps to the right pid, parentPID and flags.